The fit-ratio item adapter no longer compiles against the current shared utilities, the image-loading library's public API, and the unified selection-listener interface. Other adapters are being brought in line with these same names. It needs to build again, still show a red placeholder on 60dp thumbnails, and report taps.

Right now FitRatioItemAdapter's constructor calls getDisplayMetrics on the AppUtilityMethods singleton. It sets Glide's placeholder through an unclear single-letter method, a, on RequestOptions, and its click handler calls listener.onItemSelected. The other adapters are moving to getDisplayMatrics, to RequestOptions.placeholder, and to a listener method named onSelected. That list includes the category, collage, background and sticker adapters. So this file probably no longer resolves those three names. I'm renaming the calls to match and leaving the logic alone. Spacing stays 3dp, the item size stays 60dp, the override stays square, and the placeholder colour stays tumblr_red.

The click path should behave the same as before. It casts the view tag to int to get selectedPosition, passes the tag on to the listener, and then calls notifyDataSetChanged. The listener type this adapter holds still needs checking to confirm it really declares onSelected. A quick check is worth doing too: build the adapter with a list, tap a row, and confirm the listener gets that row's tag and the highlight moves to that row.